RowCursor cannot be used where a value provider or a row walker is expected. Today it only tracks a format-table entry and its shared state. It needs to be passable as a ValueProvider and to answer the same walking calls as the row sets' enumerators, so that callers can treat it uniformly. A cursor with no rows to walk should simply report none.

RowCursor today holds an index, a CellFormat3 data entry taken from the format table, a cache and an owner. It can detach that shared entry, but it is a plain class, so code that takes a ValueProvider, or that walks rows the way the row sets' enumerators do, cannot accept it. I plan to make it extend ValueProvider and give it the walking surface: moveNext, skipTo, canHaveRow, rejectSetRowColumn, acceptEntry, getIndex, getRow, getEntry and loadMaintain, plus hasNext, next and currentRow. The iterator-style names delegate to the core calls. This cursor walks no rows, so moveNext returns false, getRow and getEntry return null, and skipTo and rejectSetRowColumn do nothing. getIndex returns the existing index field.

Because ValueProvider's getValue and isVisible must be overridden, I route getValue through acceptEntry and isVisible through moveNext, which makes both give null and false here. Probably the ValueProvider declarations need a check that these signatures match. A test should confirm that a fresh cursor reports no next row, a null entry and row, a null value, false visibility, and an unchanged index after skipTo.